When a property search or listing fails to load its first page, the screen never finishes loading. This happens when the server returns an error reply with no body, or when the device is offline. The shimmer placeholder keeps spinning and the "no results" view never appears. The failure should instead end the load with an empty result and still show the existing toast that explains what went wrong.

Right now `loadInitial` in `PropertyPageSource` only calls `callback.onResult` when `response.body()` is non-null. A null body does nothing at all. An `IOException` from `call.execute()` only posts `loaded.onFailure` to the main handler for the toast. In both cases the paging callback is never invoked, so the initial load never completes. The UI waits forever, and `totalCount` keeps whatever value it had before. `SearchDataSource` has the same shape and needs the same fix.

In both the null-body branch and the catch block I'll set `totalCount` to 0 and call `callback.onResult(new ArrayList<>(), null, null)`. The null next key stops paging from asking for page 2. For the null body I still want the toast, so I post `onFailure(call, null)` to `RetryCallAdapterFactory.mainHandler`. I should check that `onFailure` copes with a null throwable. Retrying, or leaving the callback unresolved and showing an error view, would be the other option. An empty completed page reuses the existing no-results path, though, and I'll update the header comment to match.

The tests should pin down two things. First, a source built against an unreachable base URL (port 9) has its `loadInitial` call `onResult` synchronously, and `totalCount` ends at 0. Second, the search results activity shows the no-results layout with the shimmer gone when it is offline.